The pay-tool code is full of explicit `(PayToolVo)` casts on values read from lists whose element type is already `PayToolVo`. They add noise, make a reader wonder whether the list types can be trusted, and leave some unused imports behind. The wanted outcome is the same selection behaviour, with the redundant casts gone and the code easier to read.

In PayToolVM, both loops that choose the initial pay tool read `this.payTools.get(i)` and cast the result to `PayToolVo`. The first loop looks for a tool whose `isCurrentPayMethodFlag()` is non-null and true. The fallback loop, which runs only when nothing was selected, looks for the first tool where `isCanUse()` holds. The method that builds `enablePayToolVoList` walks `payToolVoList` backwards and casts each element the same way. That list is declared as a `List<PayToolVo>`, and `payTools` probably is too, so these casts change nothing. They look like leftovers from code written before generics. I am dropping the casts rather than adding a helper or changing any types, because the generic declarations already give the compiler the element type.

The same pattern appears where callers read from `payToolList` and `getListPayToolVo()`. I am changing those too. In BuyLevelPayInfoCallback and PayToolItemClickListener this leaves the `PayToolVo` import unused, so I am removing it. Null checks, index bounds, the backwards removal order and the selection logic all stay exactly as they are. There is no new behaviour for a test to cover. The existing checks on which tool gets selected by default should simply still pass, and the project should compile with no unchecked warnings at these sites.